Dp-to-pixel conversion and screen-width lookup are spread across several overlapping utility classes, so different screens use different helpers for the same job. This file's location-detail dialog should size itself through the same single display helper everyone else is moving to, so that sizing stays consistent and the redundant helpers can go.

In LocationViewHolder, after alertDialog.show(), the window gets its layout set to a 300dp width and WRAP_CONTENT height. The width comes from DensityUtil.dip2px. Other classes use DensityUtil.dp2px, DisplayUtil.dp2px, or ScreenUtils.getScreenWidth for the same kinds of work. That is the cause of the mess: three helpers with overlapping jobs. Across the project, DisplayUtil is becoming the one place for both dp conversion and screen width, so this call moves to DisplayUtil.dp2px and the import changes to match. I am not writing a local conversion here, because that would add yet another copy of the same logic.

The behaviour must stay the same: 300dp converted to pixels for the current context. I still need to check that DisplayUtil.dp2px rounds the same way as dip2px. If it does not, the dialog could end up a pixel off. A test should pin the dialog window width to 300dp in pixels at a known density. The other callers are being switched in the same sweep, and DensityUtil and ScreenUtils can be removed once no callers are left.